Converting protobuf messages into the console's data objects currently carries no shared state down the conversion chain. Each nested object, such as mail parts inside multiparts, is converted on its own with no idea of the request it belongs to. Other converters, such as the report data parser, already thread a TransformContext through. The mail multipart conversion should do the same, so that every nested conversion sees the same context and conversions behave consistently across the model.

Today MailMultiPart.fromProtobuf takes only the SendmailProto.MailMultiPart. It maps each mail content through MailPart.fromProtobuf, copies the media type and subtype with their presence flags, and recurses into child multiparts through its own fromProtobuf with no depth limit. None of these calls receives a context. MailPart.fromProtobuf and MailMessage.fromProtobuf are gaining a TransformContext parameter at the same time. Once MailPart's signature changes, the old single-argument call here no longer compiles, so this file has to take a context and pass it on. A static field or thread-local would avoid touching the signatures. I still prefer an explicit parameter because the report parser already passes context that way, and it keeps one context per conversion call.

The context has to go to both MailPart and the recursive MailMultiPart call, so deep nesting keeps the same instance. Nothing else changes: the lists are still non-null, possibly empty, and the descriptor is still not copied. Callers elsewhere, MailMessage among them, must pass the context. The other callers still need a look. A test should convert a multipart nested at least two levels deep and check that the parts and flags match what they were before. If the context is observable, it should also check that the same instance reaches the innermost MailPart.